The Android app's Java sources produce a steady stream of lint and compiler warnings. There are redundant casts on `findViewById` results, local variables that are assigned but never read, and temporaries that add nothing. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that the main activity and its related classes compile without these warnings, while the app behaves exactly as before: same messages sent to the web view, same Wi-Fi lookups, same alarm and notification behaviour.

In the main activity, `onCreate` casts the result of `findViewById` to `XWalkView`. The call is generic in the current support library, so the cast is redundant, and the same holds for the `DecoratedBarcodeView` cast in the scan activity. There are also several dead locals. `local_num` is read from `msg.arg1` in the handler's case 2 and never used. `pos` holds `sname.indexOf("net")` in `JScallJava` and is never consulted. `keya` only carries `getFileSize(path)` into a string concatenation. `isExsits` keeps a `tempConfig` that is null until the moment it is returned. Elsewhere the pattern repeats: a `className` local in the alarm receiver, a discarded `BitmapFactory.decodeResource` call with its now-unused import, and a stray `new Intent(this, Alarmreceiver.class)` whose result is thrown away.

I'll remove the unused variables outright and inline the single-use ones. I'm not turning the unused values into something meaningful. Nothing reads them, and keeping them "for later" is exactly what the warnings complain about.

Edge cases are about preserving evaluation. `getFileSize(path)` still runs exactly once per matching file, only now inside the concatenation. `msg.arg1` and `sname.indexOf` have no side effects, so dropping them is safe. `isExsits` must still return null when `getConfiguredNetworks()` is null or when no SSID matches, and the first match otherwise. The dropped bitmap decode only loaded a resource and stored nothing, so removing it should leave the notification untouched. I'd still check that the icon is set elsewhere in the builder.

A test should pin down that `isExsits` returns null for an empty or absent list and the matching config for a quoted SSID. A second test should confirm that the gcode message string keeps its "gcode_file:…;size:…" format.